The device-removal screens and merchant screens call the shared ralmemex logging and activity-tracking helpers in inconsistent ways. Log calls are split across several method names, and activity registration goes through `init` calls or separate helper classes. All of these screens should use one logging entry point and one activity-registration call, so the code reads the same everywhere and can be maintained in one place.

In this delete screen, `initView` registers the activity with `ActivityUtils.init(this)`. After a removal, the click handler logs `checkList.size()` and `groupList.size()` through `LogUtil.log`. Sibling screens do the same job in different ways. They log through `LogUtil.print`, `LogUtil.debug`, `LogUtil.info` or `LogUtil.d`. For registration they use `ActivityUtil.init` or `ActivityStack.addActivity`, and `ActivityStack.removeCurrent` for back. The fix is to settle on a single API, `LogUtils` with `d` for logging and `ActivityUtils.addActivity` for registration. I pick these over the other variants because at least one screen already pairs `ActivityStack.addActivity` with `ActivityStack.removeCurrent` on back, so that naming fits the stack-style registration.

Here I swap the import to `com.ralmemex.android.log.LogUtils`, replace `init` with `addActivity`, and turn both size logs into `LogUtils.d`. Everything else stays as it is: the toast, the adapter updates and the bus registration. Every sibling activity needs the same edits, including the `info` calls, which become debug level. The old classes probably should not be left half-used anywhere, so I still need to look at the other files in the project. A test should check that each screen is registered on entry and is finished correctly on back.